The appeal entry point on the first face page takes its highlight keys as a list, but the callers that route users to the appeal outcome probably hold them as a plain array. The signature should accept the array directly, so those callers compile without converting.

DFPreGuideAct.toAppealResultAct takes a type, a message, an offline link and a List of highlight keys. It only logs the type, message and link, then ends the flow by calling notifyFaceResult with a FAILED_SERVER_ERROR result. The keys are never read. The List parameter is the only reason java.util.List is imported. The caller is probably in the presenter layer that is taking shape alongside the new BasePresenter, and it likely gets the keys as a String array from the guide result. I still need to check that. Switching the parameter to String[] fits the data as it arrives. I prefer that to wrapping the array in a list at every call site, because the body ignores the keys anyway.

Once the parameter changes, the List import is unused and should go. Any caller that still passes a List will fail to compile, so I need to search for every use of toAppealResultAct. A test should confirm that calling it with an array, including null, still reports FAILED_SERVER_ERROR and finishes the page.